Widget parsing has two problems. A component gets its widget type only in one branch, so components built the other way have no type. Also, a `param` element with no text takes the previous param's value, or fails if no earlier param exists. Each param should store an empty value, and every component should carry its widget type.

When a component is built from a registry entry, `widgetType_` is assigned inside the same block that hands over the shared `attrs_` map. Any component that skips that block keeps no type, even though `wc.getType()` has the answer. I am moving the type assignment out of that block so it runs for every component. I am leaving the attribute sharing as it is, since the comment says components share the registry's own map rather than a copy.

For params, `endElement` reads `chars` and assumes `characters()` filled it for the current param. Nothing resets the buffer between params. So an empty `<param key="x"/>` stores the previous param's text, or throws if no buffer exists yet. I could clear the buffer in `endElement` after storing the value, but then the very first empty param would still have nothing to read. Creating a fresh `StringBuffer` in `startElement` for each `param` handles both cases. A test should parse two params where the second is empty and check that it gets an empty value. It should also check that a document whose first param is empty parses without an exception, and that components built outside the attribute branch still report their type.